In the galbelix package, the repository is imported under the alias GalbeLixRepository instead of its real name, GalbeLixRepo. That makes the code harder to search and read. The view model and its factory should refer to the repository by its declared name, with behaviour unchanged.

Right now GalbeLixViewModel and GalbeLixViewModelFactory both import com.dornerio.tbapp.repo.repositories.GalbeLixRepo under the alias GalbeLixRepository. The view model's constructor parameter galbeLixRepo is typed with that alias, and the factory builds the repository through it. The alias adds nothing. It only means a search for GalbeLixRepo misses these uses, and readers may expect a separate GalbeLixRepository type. I will drop the alias and use the real name everywhere, since that is simpler than renaming the repository class to match the alias across the codebase.

Two things have to change together: both the import and the constructor type in the view model, and both the import and the GalbeLixRepository() constructor call in the factory. Anything else still using GalbeLixRepository in this package probably needs the same fix, so I will search for it. This is a pure renaming with no change in behaviour, so a successful compile is the main check. A simple test that the factory's create returns a GalbeLixViewModel would confirm the wiring.